When a downloaded sentence pack is the chosen collection on the series-4 home screen, tapping a topic opens a sheet that lists every sentence in the pack, not just that topic's. For example, picking "Directions" in a travel pack also shows the food sentences. The built-in collections already narrow the sheet to the tapped topic, and packs should do the same. Without that, topics in a pack mean nothing and the practice started from the sheet draws on unrelated sentences.

In SeriesFragment, loadTopicSentences switches on currentCollection. The default 2000-sentence collection filters by the topic tag alone, and the other built-in collections filter by tag and kind. The default branch handles pack collections. It calls PackSentenceSource.load with a null filter, and its own comment says it loads the whole pack with no filter for the chosen topic. That null is the bug, because a pack's sheet ignores topicModel completely.

The fix I want is to pass a SentenceFilters.FilterFactory built from topicModel.tagTopic and topicModel.kind, the same tag-and-kind pair the other non-default collections use. Then packs behave like the built-in collections and I avoid adding a separate pack-only filtering path. I also need to update the method's doc comment and the inline comment in that branch so they say packs filter too. One thing to check is how pack entries map to tag and kind. Each pack entry carries a "topic" field, and I still need to confirm that this field ends up matching tagTopic and that the kind on a pack's TopicItem matches what the filter expects. If they don't match, the sheet will come up empty instead of full.

For the test, I'm extending the existing series-1-with-series-4-design test in HomeScreensJobsTest. It writes a small pack file called "Travel Pack.json" under the app's packs directory with one "Directions" sentence and one "Food" sentence, saves it as the series-4 collection through PrefsStore, and replaces the home fragment with a fresh SeriesFragment. Pack loading is asynchronous, so the test idles a bounded number of times while tvLoading stays visible. It then taps the "Directions" row and asserts that the sheet's list contains the station sentence and not the table sentence. That pins both inclusion and exclusion.